The video item binder for moments depends on the letter/chat stats-reporting helper, and on a fragment method name, for two things that have nothing to do with stats. It uses that helper only as a click gate before opening a profile, sharing, or applying a voice toggle. That helper is no longer the right place for this dependency. The binder should use the chat-side click-gating helper and the fragment's current voice-state setter, and opening profiles, sharing and muting should behave exactly as they do today.

Right now the click handler in `DynamicVideoProvider` imports `app.letter.chat.StatsReporter` and calls `StatsReporter.canProceed` in three places. It gates opening a user's profile from the avatar, nickname or post time on the provider's `enabled` flag. It gates the share action the same way. It also gates pushing the voice toggle into `MomentsVideoListener`'s fragment, using `fragment.canClick`. After the voice gate passes, it calls `fragment.applyVoiceState` with the item's `isHaveVoice()`. The gating itself is fine. What is wrong is where it comes from. The binder borrows a letter/chat stats class just for a boolean check.

My plan is to point those three checks at `chat.ChatPresenterHost.isClickable` and drop the `StatsReporter` import. The profile-block comment needs updating to name the new helper. For the voice path, I want to call the fragment's `setHaveVoice2` instead of `applyVoiceState`. I am not adding a local helper inside the binder, because the project already has a shared click-gating entry point and keeping a single source of truth is better. I still need to check that `ChatPresenterHost.isClickable` takes a boolean and has the same semantics as `canProceed`, meaning it returns true when the flag allows the click. I also need to check that `setHaveVoice2` does what `applyVoiceState` did, since neither body is in front of me.

The surrounding conditions stay as they are. The voice branch still requires `position < items.size()` and `position != -1`. It still checks `instanceof DynamicBean` and still flips `bean.setHaveVoice` before the gate. A test should pin three things. With the flag false, tapping the avatar, nickname, post time or share does nothing. With the flag true, those taps proceed. With `canClick` false, toggling voice flips the bean but does not touch the fragment, and an out-of-range or -1 position never indexes `items`.